The customer comment parsing in the Scala 5 export looks for the markers KOMPL: and ARVE:, but comments are written with KT:, KM: and AR:, the same markers the order lines use. A comment containing KT: then fails to parse. It should read KT:, KM: and AR: consistently.

Today, when the customer comment contains KT:, the code cuts KT from the KT: marker up to indexOf("KOMPL:"). It cuts KOMPL from there up to indexOf("ARVE:"), and ARVE from ARVE: to the end. A comment written with KM: and AR: has no KOMPL: at all, so that indexOf returns -1 and substring throws instead of splitting the text. The order lines already use KM: and AR:, and the comment above the block even admits the mismatch. The simplest consistent fix is to key on KT:, KM: and AR: here as well, keep the KOMPL and ARVE variables, and update the comment.

The split still assumes all three markers are present and in the order KT:, KM:, AR:. A comment with KT: but a missing or reordered KM: or AR: would still make substring fail, so that path probably needs a look. Each extracted value keeps its marker prefix, as it does now. The related internal/external handling elsewhere, such as in XMLExport, is probably worth checking too. A test should feed a comment like "KT:a KM:b AR:c" and check that each variable gets its segment, with no exception.